The offline test screen no longer builds against the rest of the app. Its OSS upload callbacks, EventBus calls and subscriber annotation use unclear single-letter names that the project has moved away from. It also still calls older helper names for the stored patch address, time parsing and formatting, and log recording. It still refers to the old BLE upload dialog and to the delete-offline-data request in its old package. I want this screen brought in line with the APIs the other screens use now, with no change in behaviour. Offline start, stop, resume, delete and upload must keep working.

The fragment drives the whole offline Holter flow. It checks the patch model to pick the in-page V1.1 BLE transfer or UploadOfflineDataActivity, and it starts and stops the offline test. On start-up it resumes an unfinished record, and it closes tests when the patch reports recovery status. It pushes raw and event data to OSS, and it wipes offline data on the patch. Almost every one of these paths calls something whose name has changed around it. The OSS callback is typed as a_2<ak, al> with b_2 and f_2 exceptions. Registration uses EventBus.a().a(this), posting uses .d(...) and unregistering uses .c(this). The subscriber is annotated @Subscribe(a = ThreadMode.MAIN).

The other screens already show what the current vocabulary is. BleUploadActivity imports OSSCompletedCallback, PutObjectRequest, PutObjectResult, ClientException and ServiceException from the oss packages, and it uses EventBus.getDefault().post with @Subscribe(threadMode = ThreadMode.MAIN). RealTimeTestFragment reads the patch through PrefStore.getBleAddress and logs with LogUtil.saveLog. QuickEcgTest uploads through OssManager.uploadEcgData. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same calls. So I rename at each call site instead, and this fragment ends up reading like its neighbours.

The mechanical renames are straightforward. getDeviceMac becomes getBleAddress in all four lookups. TimeUtils.parseToMillis becomes parseTime, formatDateTime becomes formatTime, and every LogUtil.record becomes saveLog. DeleteOfflineDataRequest moves from command.request to command.system. The log tag class changes from BleUploadDialog to BleUploadActivity, since the activity no longer imports the dialog. For the failure message I use serviceException.getRawMessage() in place of .e(). A few calls need more care. The raw upload changes from uploadHolterData to uploadEcgData. QuickEcgTest calls uploadEcgData with an int id and a built file, while this fragment passes a long timestamp and a typed callback. So I still need to check that an overload with that signature exists on OssManager. The direct BLE delete changes from device.sendCommand to enqueueCommand. This probably means the command now goes through the device's queue and can no longer jump ahead of other traffic, which seems acceptable for a user-confirmed wipe.

The subtle case is the recovery-status branch. It decides whether an app-started offline test is running by checking DeviceManager.getInstance().currentTest.getRecordType() == 3. I replace that with DeviceManager.getInstance().device.getWorkMode() == 3. The intent is the same: find a running test in offline mode 3. But I need to confirm that the device's work mode still uses 3 for offline in the same way the record type did. If it does not, the serial-number match that decides whether to call stopTest would never be reached. The DeleteReportEvent post and the register and unregister pairing must also stay symmetric. Otherwise the fragment could receive events after it is torn down, or receive none at all.

Other files change alongside this one. BleUploadActivity moves from envent.type to envent.code and to the renamed BleManager request methods. RealTimeTestFragment switches to WaveView and mCurrentRecord. QuickEcgTest adopts the same OSS types. Once everything is renamed I still need a project-wide search for leftover references to BleUploadDialog and the old helper names.

To verify, the first bar is a clean build. Beyond that I would check a few behaviours. onMessageEventMain must still receive DeviceStateEvent on the main thread after registration and stop receiving it after unregistering. A timestamp formatted by formatTime must parse back through parseTime to the same second, because the remaining-time display subtracts it from the current time. Both the raw and the event uploads must reach their onSuccess handlers with PutObjectRequest and PutObjectResult. The recovery branch must call stopTest only when the running work mode is 3 and the serial numbers match.